The Rectangle base class has a field called `flags` (set through `setFlags`), but every subclass and caller uses it as a drawing colour. Frame, grid, label, series and info-box colours are all assigned to it. The misleading name makes the colour code hard to read and maintain. The field and setter should be renamed so they clearly describe a foreground drawing colour. Behaviour should not change.

Rectangle has a `color`, which paint uses as the fill, and a protected int `flags` that paint ignores. Everywhere else `flags` goes to `g.setColor` as the foreground. That includes TextLabel and PriceLabel text, ChartPanel frames and titles, GridLines lines, the LineChart, ValueSeries and PriceLevels strokes, and the ChartCanvas theme assignments from `getFrameColor`, `getGridColor` and `getInfoDigits`. Nothing treats it as a bit set. TextLabel even has a comment explaining that `flags` is really the colour. Adding a separate colour field beside `flags` would leave two meanings for one value, so renaming it to `foreColor` is the honest fix.

This is a pure rename. The default stays 0, which is black, and that is now worth stating in the constructor doc. The no-arg constructor still leaves it at zero. `setFlags` becomes `setForeColor`, and every direct field access and the ChartPanel propagation `serx.flags = flags` has to follow, along with comments and class docs. A test only needs to confirm that the code compiles and that colours render as before. A grep for `flags` should turn up no stale uses of the old field.